The oneOf deserializer looks up the target type's (TypedObject) constructor by reflection on every value it wraps. That repeats work on each deserialization. A type that lacks the constructor is also only reported when data first arrives. The lookup should happen once, and a misconfigured type should fail when the deserializer is built.

Right now `wrap` calls `type.getDeclaredConstructor(TypedObject.class)` and `setAccessible(true)` each time it builds a value, then calls `newInstance`. Any `ReflectiveOperationException` becomes an IOException saying "cannot build". This means a missing constructor only shows up as a deserialization error when parsing, not when the type is registered. The lookup and accessibility change also happen over and over for each value.

I'll resolve the constructor once in the `OneOfDeserializer` constructor and keep it in a final field. If there is no such constructor, I'll throw IllegalArgumentException naming the type, so setup fails early. `wrap` then only calls `newInstance`, and its existing catch still covers instantiation and invocation failures. Constructor objects are fine to share across threads once made accessible, so the field doesn't need synchronization. I should check whether any subclass is built for a type without that constructor; such code would now fail at construction time. Tests should pin down that building the deserializer for a type without the constructor throws IllegalArgumentException. They should also check that normal oneOf values still deserialize.